When a graph has parallel edges (two or more edges joining the same source and target) and the layout runs through the buffered path, for example MultiPageLayouter in debug mode, every parallel edge ends up with the same path on the page. Each edge should keep the route the core layouter computed for it. Otherwise parallel edges are drawn on top of each other and look like a single edge.

BufferedLayouter duplicates the graph, runs doLayoutCore on the copy, and then copies node bounds back by walking both node cursors together. For edges it looks up, for each original edge, the copy of its source node by index and calls getEdgeTo toward the copy of its target. When two edges share endpoints, getEdgeTo probably returns the same copied edge every time. So all parallel originals get that one edge's path, and the twin's own route is thrown away. The fix is to match edges by position instead of by endpoints. Right after duplicate, the copy's edges are in the graph's edge order, but the core layouter may reorder them. So I capture graph.getEdgeArray() and copy.getEdgeArray() before doLayoutCore and afterwards pair them index by index. I bound the loop by both array lengths in case the two differ. This also lets me drop the now-unused EdgeCursor and Node imports.

For the test, I build a chain of 6 and add a twin of the first edge. I register the twin in the edgeIdKey EdgeSet, as MultiPageLayouter requires. Then I run MultiPageLayouter over OrthogonalLayouter in debug mode so the core layouter goes through the copying path. The test expects one page. It collects the paths of page edges whose endpoints are owned by the first edge's source and target, and asserts there are two distinct paths. It relies on the orthogonal layouter routing parallel edges apart.